The moment compose screen no longer builds against the current camera popup, download, Rx and privacy-picker APIs, which have been renamed elsewhere in the project. It still refers to the old camera alert type and its methods, old progress and error callbacks, an old Rx transformer, and old close and menu-dismiss helpers. The screen should work with the current APIs and behave as before. Videos stay capped at 60 seconds and are offered only when no photos are chosen. The camera preview appears once the camera has opened. The camera is released on pause and teardown, and the screen closes correctly from every entry point.

Right now the send screen keeps a CameraAlert field. In the open-camera path it sets moment mode, calls setMaxVideoDuration(60) and setVideoAllowed(photoPaths.size() == 0), then calls show() and openCamera(). When the alert is first created, ensureCameraAlert sets setOpenInProgress(true). The delegate's onCameraOpened clears that flag and calls showCamera(). Teardown calls destroyCamera() in two places and release() in onFragmentDestroy. Pause and resume forward to onPause() and onResume(). The rest of the file uses ProgressIgnorer, SendErrorConsumer, ThrowableIgnorer, RxTransformers.ioToMain(), dismissFragment(false), dismissMenuPopup() and the privacy delegate's onPrivacySelected.

All of these names have moved in the classes this screen depends on, so the job is to follow them without changing what the screen does. The camera type is now CameraAttachPopup with a CameraAttachDelegate. Its callbacks are onMediaSelected and onCameraDismissed, and onCameraOpened keeps its name. The setters become setMaxVideoSeconds and setCanRecord. The 60-second cap and the rule that video is offered only while no photos are picked stay exactly as they are.

The open sequence needs the most thought. The popup appears to track its own opening state through initCamera(boolean), so I drop the external setOpenInProgress flag instead of trying to rebuild it. The new order is show(), then initCamera(true), then showCameraIfReady(). onCameraOpened calls initCamera(false). That should cover both timings: a camera that is already ready when the popup shows, and one that opens later and reports through the callback. I still need to check in the popup class that initCamera(false) really reveals the preview the way showCamera() did. I also need to check that showCameraIfReady does nothing harmful when the camera isn't ready yet.

Teardown now uses releaseCamera() in all three places. That includes onFragmentDestroy, which used to call release(). The other teardown path sets the field to null afterwards, but the remove-from-stack path does not, so releaseCamera may run twice on the same instance. It probably tolerates that, but I want to confirm it. onPause becomes onCaptureReleased and onResume becomes onShown. These names don't obviously mean pause and resume, so I'll check that they stop and restart the preview as before.

The smaller renames are mechanical. ProgressIgnorer becomes NullFloatFunction in both downloads. ioToMain becomes ioMainTransformer for the thumbnail decode. The compress-and-send subscription takes ThrowableIgnorer where SendErrorConsumer was, and the URL image download takes ThrowableIgnoringCallback where ThrowableIgnorer was. I'll make sure each one matches the callback type its call site expects. The fromSource == 1 branch calls finishFragment(false) instead of dismissFragment(false) and still posts momentSendScreenClosed. I need to confirm the close animation is the same. dismissMenuPopup becomes dismissCurrentDialog in the media menu. The privacy callback becomes onPrivacyChosen, and I update the two comments that point at it by name.

A test should check the following. Opening the camera with no photos allows recording and with photos forbids it, and the cap is 60 seconds. The preview appears whether the camera is ready before or after show(). A captured photo or video reaches the media list through onMediaSelected. Pause and resume stop and restart capture. Destroying the screen after the remove-from-stack teardown doesn't crash on a second release. With fromSource 1 the screen closes and posts the notification. Picking privacy state 4 still builds the prefixed exception label.